When a dynamic is liked or commented on in its detail page, every tab of the dynamic list reacts to the event. The position belongs to the tab that opened the page. Other tabs then update the wrong item's like state or comments. Only the originating tab should change.

Right now the event handler in SubDynamicFragment applies every DynamicPraiseEvent through updatePraiseState(event1.position, event1.isPraise). It also passes every DynamicCommentEvent to onCommentEvent, no matter which tab instance receives it. Each tab is its own fragment subscribed to the same events. The position in the event indexes the list of the tab that launched the detail page, so in the other tabs it points at an unrelated dynamic. updatePraiseState only guards against positions past the end. A valid but foreign index therefore silently flips the praise state of the wrong item. The comment handling probably has the same mismatch.

The event carries no tab identifier. The simplest discriminator I already have is getUserVisibleHint(): the tab that opened the detail page is the one the user was looking at. So I gate both the praise and comment branches on it. Deletion handling stays as it is, since it doesn't go through a position here. A test should check that a praise or comment event changes only the visible tab's list and leaves hidden tabs untouched, including when the position is within range for a hidden tab.